Sunrise and sunset times are sometimes wrong. A time whose minutes round up to a full hour comes out as "6:60" instead of "7:00". The times are also shifted by a separately supplied timezone offset that can disagree with the calendar being calculated for. Both packed values should be valid clock times, and the offset should follow the calendar's own zone.

The computation scales `hourStepRad` by `timezoneOffsetHours`, a value supplied apart from the `calendar` the date comes from. Nothing keeps the two in step, so the result can be shifted by the wrong number of hours. I will read the offset from the calendar instead, as `Calendar.ZONE_OFFSET` divided by 3600000.0. That value is in milliseconds, so dividing by a double keeps half-hour and quarter-hour zones fractional. ZONE_OFFSET leaves out daylight saving, which matches the standard offset the old value probably meant. `timezoneOffsetHours` may then be unused, and I still need to check where it is set.

For packing, the code truncates `timeT` to hours and then rounds the fractional part to minutes. A fraction of 59.5/60 (about 0.9917) or more rounds to 60, giving values like 660. I will round the total minutes once, as `(int)(timeT * 60.0 + 0.5)`, take hours from that by integer division, and use the remainder as minutes. Sunrise and sunset both need this. Tests should pin a time just below an hour boundary rolling over to the next :00, and a non-whole-hour zone shifting the result by its fraction. A time just under 24 hours, which may round to 2400, still needs a look.